The static list in FuelStationsFragment that records pending favourite add/remove toggles is called `filters`. That name suggests it has something to do with the screen's filtering (next to `filterStore`), which misleads anyone reading the map, list or adapter code. It should carry a name that says it holds favourite changes not yet saved, with no change in behaviour.

Today the map fragment's heart tap and FuelListAdapter's like tap both toggle a station index, stored as a string, in FuelStationsFragment.filters. Two taps on the same station cancel out. FuelStationListFragment's save button only opens its dialog when the list is non-empty, and both sync success paths clear it. FuelStationsFragment also clears it in onCreateView and on finder results. Nothing in any of this filters stations. The name collides in the reader's mind with filterStore and the finder's filter screen. I'm renaming the field to changedFavourites. I'm choosing a rename over documenting the oddity in comments, because comments already explain it.

This is a pure rename, so every reference has to move together. In this fragment that means the toggle in the marker click handler and the clear after a successful sync. It also means the adapter, the list fragment's save check and sync, and every clear in FuelStationsFragment. Comments and Javadoc that say "filters" should follow. Remaining uses elsewhere in the project still need a search. A test should pin down that toggling twice leaves the list empty, and that a successful sync clears it.